The map handler interface is hard to read and hard to implement. Its streams and its parent interface are declared with unclear type names, so it is not obvious what each one emits or how to collect it. Some element types also don't match what the map layer works with. I want the contract in familiar terms: standard coroutine flows, LiveData and the Google Maps marker-click listener, with the right element types, and the stable streams read as properties. That lets new handler implementations and the effect composables that consume them be written and reviewed with confidence.

Right now MapHandler extends an interface with an unclear name, `O6.b_2.j_2`. It exposes `cameraMoves()`, `subZones()`, `updates()`, `markers()`, `clusters()`, `selection()`, `zoomLevel()` and `events()` as getter functions. Their return types, such as `r0_2`, `c0_2`, `i`, `h0_2` and `androidx.lifecycle.A_2`, say nothing about the shape of the stream. Markers are typed as `List<SparseItem>` and selection as `SparseMarker?`. Anyone implementing the handler or collecting from it in StopsEffects, SubZonesEffects or bindHandlerEffects has to guess the semantics.

I will state the contract in real types. The parent becomes `GoogleMap.OnMarkerClickListener`. Camera moves become a `StateFlow<List<LatLng>>` and updates a `Flow<Any>`. Subzones become a `MutableStateFlow<SubZonesLayerState>`, probably because implementations write to it. Markers become `StateFlow<List<Marker>>`, clusters `StateFlow<NavigationStepsState>`, selection `StateFlow<MapDisplayState?>`, zoom level `LiveData<Int>`, and events `SharedFlow<CameraUpdateEvents>`. Subzones, markers, clusters, selection, zoomLevel and events are stable objects, so I turn them into `val` properties. `cameraMoves()` and `updates()` stay functions, which keeps that part of the change smaller. I am not wrapping everything in new adapter types. The standard types already express the state-versus-event distinction that the effects rely on.

Every caller has to move to property access: `handler.markers`, `handler.clusters`, `handler.subZones` and `handler.zoomLevel`. Every implementation of MapHandler needs its members converted and its element types switched to Marker and MapDisplayState. The consumers of `selection`, and `cameraController.updateMarkers`, still need a look to confirm they accept the new types. A test with a fake handler should pin down three things. Marker emissions should reach `updateMarkers`, cluster emissions should reach `drawRoute`, and subzone changes should be collected by SubZonesEffects.